In HomeActivity, the flag that decides whether showMatch and showLike act at once or hold their message is called `paused`. It is set in onStop and cleared in onStart, though, so it tracks whether the activity is stopped, not paused. Its own doc comment has to warn readers about this mismatch. Anyone reading the code or changing the lifecycle handling can reasonably assume onPause is involved and make the wrong change. The flag's name should say what it actually tracks, with no change in behaviour.

Today the boolean `paused` is set to true in onStop and back to false in onStart. showMatch and showLike check it and park their message in pendingMatch or pendingLike while it is true. onStart clears the flag first and then replays any pending messages. showMessage ignores the flag entirely. The only problem is the name. The doc comment on the field spends its words explaining that the flag "means stopped rather than paused", which shows the name misleads.

I'll rename the field to `stopped` and leave the logic alone. The other option is to keep the name and move the set and clear into onPause and onResume. That would change when matches and likes get deferred, for example while a dialog or a partly covering activity is in front. That is a behaviour change nobody has asked for. The rename also lets me cut the apologetic clause from the field's doc comment.

Every use has to change together: the checks in showMatch and showLike, the assignments in onStart and onStop, the comment in onStart explaining why the flag is cleared before the replay, and the showMessage doc that says it ignores the flag. The field is private, so nothing outside the class should refer to it, but other changes probably land alongside and are worth a quick look. The ordering in onStart has to stay as it is: clear first, then replay match, then like, so the like's message ends up in the banner tag. No new test is needed beyond existing lifecycle coverage. If there is one, it should still show that a message arriving between onStop and onStart is deferred and replayed.